In the hand-written serializers' deserialize methods (PrintProcess, PrintResult, OtaResult), the CompositeDecoder returned by beginStructure is held in a variable named "output", even though it is what the object is read from. The name misleads anyone reading or maintaining the code. It should read as the input it is, with decoding behaviour unchanged.

In PrintProcess.deserialize, the CompositeDecoder from decoder.beginStructure(descriptor) is stored as "output". It is then used for everything: decodeSequentially, decodeElementIndex, decodeIntElement for index 0 and endStructure. Nothing is written through it. The name is the reverse of its role and probably mirrors the encoder side, where "output" does fit. I am renaming it to "input" rather than something like "composite" because that matches the Decoder/CompositeDecoder direction and sits naturally opposite the encoder.

This is a pure rename within one method body. The bit mask, the sequential branch, the DECODE_DONE handling and the constructor call all stay as they are. Every use in the method has to change, including the endStructure call after the loop; any use I miss will fail to compile. The same rename goes into PrintResult and OtaResult so the serializers stay consistent. No new test is needed beyond confirming that decoding with and without the field still gives the same mask.